Some factories need the app component's shared stats store, config manager and install info handed to them as providers rather than as finished objects, and today the component offers no way to do that. There is also no single shared photo URL builder that other code can get from the component. Both should be available and built only once.

AppComponentImpl builds its shared objects once, lazily, and exposes some of them through accessors such as statsStore(). Its messageSender is built by a ServiceFactory that takes a javax.inject.Provider<Any> wrapping the component itself, so factories here already work through providers. Nothing wraps statsStore, configManager or installInfo that way, so a factory wanting one of them has no clean way to get it from the component. I'll add public Provider<Any> properties for all three. Each is a lambda that reads the lazy field, so the object is still built only on first get() and stays the same single instance. There is also no PhotoUrlBuilder. I'll add it as a lazy field built over AppConfig(), with a photoUrlBuilder() accessor next to statsStore().

One edge case is init order. The provider properties are set up when the component is constructed, but they only read the lazy fields when get() is called, so they should not force anything early. I should check that configManager and installInfo really exist as fields with those names. I should also check whether making a fresh AppConfig() here instead of reusing an existing config object matters. A test should confirm that repeated get() calls and the direct accessor return the same instance, and that photoUrlBuilder() is stable across calls.